The word game's Dagger module still points at the old presentation-layer types: the finished-game listener nested in WordGameItemPresenter, the router in the route package, and the WordGameItemFragment view. Those types have moved or been replaced elsewhere in the project, so the module no longer matches the word game screen's presenter and fragment. Injection for the word game screen needs to line up with the current types again so the screen keeps building and wiring correctly.

Right now WordGameFragmentModule binds WordGamePresenter to WordGameItemPresenter.GameFinishedListener, binds WordGameRouterImpl from the route package to the presentation-layer WordGameRouter, and contributes an Android injector for WordGameItemFragment. WordGamePresenter now implements ScorePresenterImpl.Listener and takes a WordGameRouter from game.events. So the @Binds for the listener has to return ScorePresenterImpl.Listener, or Dagger ends up with no binding for what ScorePresenterImpl asks for. The router binding keeps its shape, but it needs to import WordGameRouter from game.events and WordGameRouterImpl from di.splash. The fragment injector switches to ScoreView, which the Moxy registry already pairs with ScorePresenterModule.

I keep the method names bindToGameFinishedListenr and wordGameItemFragment. Dagger doesn't care about those names, and renaming them would only add churn. I only update the KDoc so it names the new listener type. The companion object providers (Size, DisplayInfo, R) probably stay as they are, but they still need a check. The thing to test is that the Dagger graph compiles: ScoreView gets injected, and its presenter receives WordGamePresenter as its listener.